Two problems show up when interest bills are written back from repayments. When an interest bill's first split row has no loan bill, the update of the repayment split rows does not work correctly. When two split rows share a bank, only one row's amount counts instead of their sum. Separately, when a batch of interest bills spans several repayments that include the same loan number, every bill gets one shared interest amount instead of the amount from its own repayment. Both cases should produce correct per-repayment, per-bank amounts, and the tests should cover them.

Right now `updateSlentry` takes `intSlEntrys.get(0)` as the row whose loan bill chooses which repayment split rows to update. If that row has no `s_loanbillno`, the id lookup inside the repayment filter dereferences null, so it probably throws. The per-bank map is built with a merge function of `(v1, v2) -> v2`, so two rows for one bank keep only the later amount. My plan is to pick the first row that actually has a loan bill, and to return early if no row has one. Summing with `BigDecimal::add` matches what the "summarise by bank" comment already promises. The map's existing filter already skips rows without a loan bill, so a stray row like that shouldn't add to any bank total.

In `updateActIntAmtByHbfx`, all repayment ids go into a single `getLoanNoIntAmtMapByRepayIds` call, which returns one map keyed only by loan number. The same loan appearing in two repayments then collapses to a single value. I could widen the key to repayment plus loan number, but that would change the repository's contract for other callers. Instead I'll build one map per repayment id by calling the same method with a singleton set. Ids are still de-duplicated, so each repayment is queried once. Each bill then looks up its loan number in the map for its own `repaymentid`.

The tests need to pin down a few things. An interest bill whose first row has a bank but no loan bill must not break the update. Two bank-A rows of 30 and 40 must add up to the 70 that the single row used to give, and the stray bank-B row of 5 must stay out of bank B's 50. For the batch case, I'll add a second repayment where loan L1 has interest 30, plus a bill IB3 pointing at it. IB3 must end up at 30 while IB1 keeps its 120, and IB2's converted amount must be unchanged.